Several spots in the plugin hold single-use local variables that add noise without adding meaning. Examples are a copy of the hostile mob list in the config normalizer, a one-off knockback factor, and a temporary explosion power. I want these inlined so the code reads more directly, with no change in behaviour.

In setMobsConfig, a local List<EntityType> named hostileMobs only holds Mobs_Lists.HOSTILE_MOBS_LIST, and the only use is as the for-loop source. The local adds a line and is the sole reason java.util.List is imported. Iterating over Mobs_Lists.HOSTILE_MOBS_LIST directly does the same thing, because the local was a plain reference to the same list and not a copy. After that the import can go. The early return when the "mobs" section is null stays where it is.

The same cleanup applies elsewhere. In the knockback logic, KNOCKBACK_FACTOR is just 1.0 times an int, and Vector.multiply accepts an int. The explosion power float can be computed inline. getSpawnEgg has a throwaway name string. In GUI_Clicks, the recast of getWhoClicked() can become the existing player variable, which probably refers to the same clicker, but I'll confirm how it is assigned. The version string can be a literal "1.4" in place of String.valueOf(1.4), which produces the same text.

This change is behaviour-neutral. A regression check should confirm that the ENABLED default is still written for each hostile mob and that the config still loads.